The contact details options menu decides whether to offer per-user presence and BLF items from the wrong configuration value. It should follow the app's presence on/off setting, so these items appear only when presence is actually switched on.

Right now, onCreateOptionsMenu gates two items on AppConfig.presenceMode > 0. The per-user presence item also needs AppCore.isPresenceEnabled(). The BLF item also needs isBlfAvailable() and a non-empty blfNumbers, and its label toggles between enable and disable via isBlfEnabled(blfNumbers). presenceMode is probably not the value that now says whether presence is enabled. That role seems to belong to AppConfig.enablePresence, so the menu can drift from the real setting.

I will swap the config check to AppConfig.enablePresence and keep the same > 0 comparison and the AppCore conditions. I keep the config gate rather than relying only on AppCore, because the two checks cover different things. The blfNumbers timing edge case stays as it is: the item is absent until populateData fills the value, and after onResume or onStop reset it. Other readers of presenceMode still need a look. A test should pin down three things: neither item appears when enablePresence is 0; the presence item appears when the setting is above 0 and presence is enabled; and the BLF label follows isBlfEnabled.